Fragments import the same UI helpers and the network `Resource` wrapper from several different places: `util`, `uiutil`, `viewutil`, `extension`, `net`, and `com.landarix.nagapay.data.net`. This scatter makes it unclear where a helper really lives, and it gets in the way of moving code. Each fragment should take these from one canonical location, and the toolbar binding should come from the shared UI binding package.

In this card-menu fragment, `Resource` comes from `com.landarix.nagapay.data.net`, and `ToolbarBinding` comes from the app's `databinding` package. `getSavedStateLiveData`, `handleError`, `navigateSafely`, `setCurrentBackStackResult`, `setGone` and `setVisible` all come from a bare `util` package. Other fragments pull the same names from `uiutil`, `extension` or `net`. I want the view and navigation helpers to live in `app.ui.util`, `Resource` in `naga.api`, and `ToolbarBinding` in `ui.binding` next to `SwitchRowBinding`.

I am keeping `util.getString` as it is, since it is probably not a view helper. Other files likewise keep `getTextString`, `drawable`, `handleBackNavigation`, `showError` and `applyBoldSpan` where they are. Only the imports change, and the fragment bodies stay untouched. I still need to check that `app.ui.util` really provides every function each fragment asks for, and that the signatures match. A `setCurrentBackStackResult` in the new package, for example, must keep the behaviour of the old one. The other fragments get the same treatment. The test is simply that the whole module compiles and that the card menu behaves as before.